The color swatch buttons in the companion config screen bleed into each other. When one circle or rectangle button is tinted, other buttons, and possibly other places using the same drawable, take on that tint. Each button should show only its own color.

Both prepareColorButton overloads load a shared resource, either circle_gray or rect, through getResources().getDrawable and then call setColorFilter on it with SRC_ATOP. Drawables loaded from the same resource share their constant state. So a color filter applied to one instance can show up in every other instance of that drawable. The last tint applied probably wins across all the swatches built this way. The fix is to call mutate() on the drawable before setting the filter, so each returned copy has its own state. I'd rather do that than inflate a fresh drawable or skip setColorFilter, because it keeps the rest of the code as it is.

The rectborder drawable in the string overload gets no color filter in the lines I'm editing, so I leave it unmutated, though that part needs a look. A test should build several buttons with different colors and check that each keeps its own filter after the others are created.